Downloading a notification image from a URL never closes the input stream or disconnects the HTTP connection, on success or on failure. Repeated notifications therefore probably leak sockets and connections. The image should still be fetched and decoded the same way, but resources must always be released afterwards.

The helper in MyNotificationManager opens an HttpURLConnection from strURL, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Any IOException is printed and yields null. Nothing ever closes the stream or calls disconnect. Because the connection is a local variable inside the try block, no cleanup code can reach it. I want cleanup without changing the documented contract: IOException yields null, and runtime exceptions still propagate.

I'll hoist the connection variable above the try, starting at null. A finally block will then disconnect it only if it was opened, which covers a malformed URL failing before openConnection. Around decodeStream I'll nest a try/finally that closes the input even if decoding throws. I'm not using try-with-resources on the stream, since the project's minimum API level still needs a look. A test should check that the stream is closed and disconnect is called on success, on a decode failure and on a connect failure, and that null is still returned for IOException.